Network calls on the change-password screen (sending the verification code and submitting the new password) keep running after the user leaves the activity. Their callbacks can then touch a destroyed screen and leak it. These requests should be cancelled automatically when the activity's lifecycle ends, as on the other screens.

In ModifypwdActivity, sendCode and changePassword are built with RetrofitClient and XJAPIService, pass through compose(RxScheduler.Flo_io_main()), and subscribe straight away with anonymous Consumers. Nothing holds or disposes the subscription. If the user backs out while a request is in flight, the Consumer still runs later against a finished activity. Those callbacks probably update views or show toasts, and the anonymous classes keep the activity alive until the Flowable ends.

I could store Disposables in a CompositeDisposable and clear it in onDestroy. But the same pattern is going into many screens at once: MessageFragment, UserLoginActivity, FeedbackActivity and others. The base MVP classes seem to expose bindAutoDispose(), so I'll insert .as(bindAutoDispose()) after the scheduler compose, keeping the io/main threading and the consumers unchanged. Order matters: the call has to come after compose, because .as turns the Flowable into an AutoDispose subscribe proxy. Whether bindAutoDispose() ends the subscription at onDestroy or at an earlier lifecycle event still needs a check in the base class. A test should start either request, finish the activity, and assert that the success and error consumers never run afterward.